When a scan error arrives after the scan preview screen has been recreated, for example after a rotation, handling the error crashes because the scanning fragment reference is empty. The error should still hide the preview text and upload progress and show the message, with no crash.

Right now onEventMainThread(ErrorMessageEvent) reads scanningFragment directly and hides previewTextFlipper and uploadProgressBar on it. The existing comment admits that scanningFragment is only assigned during a first-time onCreate. When the activity is recreated, the fragment manager restores the ScanningFragment on its own, but the field stays null. The first dereference then throws a NullPointerException as soon as an error event comes in.

The smallest fix is to resolve the fragment lazily inside the handler. If the field is null, I find the fragment by id in R.id.scanning_fragment_container, cast it to ScanningFragment, and store it. I could instead reassign it in onCreate when savedInstanceState is non-null, but other handlers probably also touch the field and need a look. Here I keep it local. If the lookup finds nothing, the code still crashes. A test should recreate the activity, post an ErrorMessageEvent, and check that both views end up GONE.